The XMLBeans interfaces no longer line up with the compiled schema type system. Their resolveHandle strings point to handles that the current type system probably does not define, so loading these types fails. Every interface should resolve to its matching handle again, so the schema bindings load and work.

Each interface has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a fixed handle string. In ShowQualificationTestSpecificationType, the outer type uses "showqualificationtestspecificationtype0fcbtype" and the nested DataArea uses "dataareafa98elemtype". The type system name stays the same, but the handle suffixes that the compiled schema metadata now uses are probably different. The old handles then find nothing, and the type field ends up null or the class fails to initialise.

I will set the two handles here to "showqualificationtestspecificationtype19bctype" and "dataaread609elemtype". Every other interface in the same type system needs the same fix, for example PersonType, TextType and LinkType, because a single stale handle breaks its class. Regenerating the whole binding is another option, but these classes hold hand-kept code, so I will only change the handle strings. For a test, I would load each type and its nested types, check that the type field is not null, and parse a small document.